The answer list screen's result and countdown callbacks are named after events (onSubmitResult, onCountdown) instead of what they do. The view contract should use names that say the screen shows the submit result and the submit-code countdown, so callers read clearly and the naming stays consistent.

AnswerListActivity overrides onSubmitResult, which makes submitResultLayout visible and fills in the cashback and correct-count text. It also overrides onCountdown, which only forwards remainSecond to SubmitViewHelper.showSubmitCode. Both carry @Override, so they implement methods declared on some interface or base type, probably a view contract that a presenter or view model calls. The "on..." names suggest event listeners, but these methods tell the view to display something. I am renaming them to showSubmitResult and showSubmitCode. The second name matches the helper call it wraps. Each method body stays exactly the same.

Because of @Override, the declaring interface has to be renamed at the same time. Every call site in the presenter or view model has to change too, and so does any other class that implements the same contract. I still need to look for those. The compiler will flag anything I miss, since nothing is overloaded here. This is a pure rename, so a test only needs to confirm that the result layout and the countdown still appear when they are triggered.